The activities hold the view that receives touches under different, vague field names: my_View in Start_Activity, myHomeView in Side_1_Activity and Side_2_Activity. The name should be consistent and say what the view is for, so the touch handling in each activity reads the same way.

In Start_Activity, onCreate looks up R.id.view, stores it in the field my_View, and registers the activity as its OnTouchListener. The Side activities do the same with a field called myHomeView. Neither name says the view exists to take touches, and "home" is misleading inside the side screens. I am renaming the field to touchView in all three activities so the role is plain and matches across them. A shared base class could hold the field, but these classes differ in other ways, such as ads in Start_Activity and Side_2_Activity, so a plain rename is the smaller, safer step.

Behavior must stay identical: the same view is found and the same listener is attached. Before finishing, I still need to search each class for any other reference to the old names, for example in onTouch or run(). A test only needs to confirm that touches on R.id.view still reach onTouch.